Several composable wrappers type their modifier argument as CacheListener, although the value passed and forwarded is a UI modifier. ContinuationDispatcher is one of them: it casts the stored modifier to CacheListener before handing it to ActionItem.content and DateHeaderContent.render. The modifier parameters should carry their real type, so that the signatures say what they mean and stay consistent with the functions they call.

ContinuationDispatcher is a two-argument function object whose invoke has branches for kind 0, kind 1 and a default. In kind 0 it casts target to Callback3, context to CacheListener, value to StyleSpec and handler to ComposableContent, then calls ActionItem.content with updateChangedFlags(flags | 1). In kind 1 it calls render on a DateHeaderContent target with the Long selection, the stored flags, a DateFormatter and context cast to CacheListener, using the fixed mask 27649. The constructor for kind 1 also takes the modifier as CacheListener. The slot is plainly a modifier: the constructor parameter is even named modifier. Other wrappers such as ImageContentLambda, LayoutDrawLambda and ContentLambda mistype it the same way, so this is a type-naming fix across the group, not a behavioral one.

I retype the constructor parameter and both casts to Modifier, and I leave the control flow, the flag arithmetic and the 27649 mask alone. Keeping the CacheListener casts and adding a conversion would only hide the mismatch, so I don't do that. ActionItem.content and DateHeaderContent.render probably need their modifier parameters retyped to match, and every caller building this dispatcher has to pass a Modifier. A compile of the module is the real check. Beyond that, a test should show that both kinds still forward the modifier unchanged and keep their existing changed masks.